The coroutine task classes behind the schedule and reminder screens have names that don't match what they do. The one that deletes an item is called SaveScheduleTask. The one that saves an item is SubmitBodyTask. Snooze and "done" are DueLoadTask and DueLaunchTask, and the reminder-settings sender is ApplyStepTask. They all take a view model called SignInViewModel, even though it serves the whole app, not just sign-in. This makes the code easy to misread and risky to change. Each task should be named for its action and the view model for its real scope, with no change in behaviour.

Each of these classes is a Function1 that a launch call runs in some scope, and each holds a reference to the view model. HistoryLoadTask switches on a kind: 0 stops a chat turn, 2 loads the schedule over the next 30 days starting from a day ago, and 3 lists the corps the editor offers. A second constructor fixes the kind at 3. ViewModelTask loads the due reminders for the device. SubmitBodyTask saves the editor's item and reports failure through a status state. SaveScheduleTask deletes an item. DueLoadTask snoozes a due card by 10 minutes and DueLaunchTask marks it done. ApplyStepTask sends the reminder switches and reloads.

The problem is naming. Every doc comment already says what its class does, and the class names contradict them. The worst case is SaveScheduleTask, which deletes, sitting beside a different class that saves. The view model type is shared across schedule, reminders and chat runs, so calling it SignInViewModel misleads. I'll rename each task after its comment: RepositoryTask, DueRemindersLoader, SaveItemTask, DeleteItemTask, SnoozeTask, MarkDoneTask and SaveReminderSettingsTask. Every vm field and constructor parameter will take AppViewModel.

The code suggests splitting RepositoryTask into one class per kind, since the kinds do unrelated things. I'm not doing that here. Splitting changes constructor shapes and the remembered-value caching in the composable that builds these loaders, and this change should stay a pure rename that is easy to review. The kind values, the kind-3 constructor and the argument order all stay exactly as they are.

Callers have to follow. DueItemAction launches the snooze task in mode 0 and the mark-done task in every other mode, and its doc comment names both classes. DeleteItemAction builds the delete task and describes it in its comment. ActionHandler launches the reminder-settings task. ScheduleRunChipsLambdas builds the schedule loader with kind 2, the due loader with kind 1 and the orgs loader through the scope constructor. It also casts its source to the view model type, and a comment there names that type. All of these need the new names, including the comments, so they don't go stale. Local variables and parameters still called signInViewModel can stay for now, since they don't affect behaviour. The view model class itself probably gets renamed in its own file, and I need to check every remaining reference across the project.

Tests should pin down that nothing changes in behaviour. DueItemAction in mode 0 should still snooze and in another mode still mark done. DeleteItemAction should still start a delete on every invoke, since it has no guard. RepositoryTask with kind 2 should still load the schedule window and the scope constructor should still list corps. Beyond that, the project compiling with no references to the old names is the main check.